Several lifecycle and parsing faults in the live-streaming library need fixing, and each fix needs a test. Stopping during a connect or reconnect wait should end the stream, not let it keep trying. Stopping capture or encoding right after starting should stop for good. The AAC encoder should cope with more than 1024 bytes of output in one call and should work after being closed and reopened. SPS/PPS parsing should accept a 3-byte start code before the PPS, and an SPS with no PPS. Switching to the camera already in use should succeed. These failures show up as hangs, crashes and streams that will not stop.

Several faults show up in the encoders and the process code. In FrameEncodeProcess, stopProcess sets mDestroyed and clears mStarted, but run then sets mDestroyed back to false before entering processQueue. A stop made between startProcess and the worker reaching the loop is lost, and the worker then waits on mLockObj with no timeout. AudioFrameAacEncoder creates its MediaCodec only in the constructor and releases it in close, so a second open uses a released codec. processAacFrame copies into a fixed 1024-byte mAacBuff, so output larger than that throws from arraycopy. In VideoFrameAvcRtmpEncoder, sendSpsPps only matches a 4-byte start code and loops up to frame.length rather than size. Without a second start code, sps stays null and writing fails.

For the process, I make mStarted and mDestroyed volatile, set both under mLockObj in stopProcess, and have run set mDestroyed to !mStarted under the same lock. A stop that comes first is then kept. I considered having run simply check mStarted before the loop, but without the lock that still leaves a window between the check and the write. startProcess now sets mStarted before starting the thread, so the worker never reads a stale false. For AAC, open creates the codec when it is null, and close always releases the codec and nulls it, even if open failed. The buffer grows with Arrays.copyOf when needed, instead of using a bigger fixed buffer that any larger frame would still overrun.

For SPS/PPS, by default all bytes after the first 4-byte start code are SPS and the PPS is empty. The scan looks for 0 0 1 within size. If the byte before that pattern is 0, the start code was 4 bytes, so the SPS ends one byte earlier. This relies on an SPS never ending in a zero byte, which holds for its trailing bits. The two activities stop calling CameraHelper.getDefaultCameraID() and pass -1 to switchCamera. I expect -1 to mean switching to the other camera, but that controller code still needs a look.

Tests must pin each of these down. Switching to the current camera id should return true and leave getCameraId unchanged. A config whose url points at a closed port, with two connect attempts and a 500 ms reconnect delay, lets me stop during Connecting_Waiting 0. The event list must then end at "Stop Disconnected_Closed" with no second attempt. A ServerSocket that accepts but never answers checks the other case. After stop, reading the accepted socket must reach end of stream, and the 5-second read timeout turns a hang into a failure. Whether the RTMP side already closes its socket on stop still needs checking.

For immediate stop, an AudioCapturer started and stopped at once must deliver no frames. A FrameEncodeProcess with an overridden VideoFrameAvcRtmpEncoder.close must see close called within 5 seconds. The AAC test registers a ShadowMediaCodec encoder that writes 1000 bytes per output. The second 3000-byte input then yields 6000 bytes, well past 1024, and since the codec's first output is its format, the test discards the first encode. Running the whole open, encode, close cycle twice catches the released-codec reuse.

For parsing, I feed onConfigEncoded a frame with a 4-byte start code before the SPS and a 3-byte one before the PPS. The result must equal FakeDevices.SEQUENCE_HEADER, which I should confirm matches that SPS and PPS. Passing size 9 gives a 5-byte SPS alone, and the body must come out 21 bytes. The existing 4-byte case in the same test still has to pass.